When an image level area uses orientation case 5, the computed offset comes out in pixels while every other orientation produces grid-point offsets, so the area is misplaced. Areas built from an image also lack the image's pixel density. Both should behave consistently with the other cases.

In the offset switch, neighbouring cases work in grid-point units. Case 4 converts frWPx with canvas.pxToGpY and adds addingGp[0] directly, and case 6 uses -addingGp[1] as is. Case 5 goes the other way: it subtracts raw rhPx and converts addingGp through gpToPxY and gpToPxX, which yields a pixel value. Whatever consumes addX and addY probably expects grid points, so case 5 ends up scaled wrongly. I'll bring it into line with the others: convert rhPx once with canvas.pxToGpX and use addingGp[1] and addingGp[0] unconverted. Converting the other cases to pixels instead would be a much bigger change for no gain.

Separately, the constructor that takes imgName and img copies widthRealPx but leaves pxDensity unset. I'll set it from img.density there, since later pixel conversions probably depend on it. A test should check that case 5 offsets match a hand-computed grid-point value and agree in scale with cases 4 and 6, and that pxDensity equals the image's density after construction.